The fragment helper classes (the guide animation listener, the filter and home callbacks, and the record list handlers) reach into their fragment's `dataBinding` and `viewModel` through explicit casts to concrete binding and view-model types. These casts are noisy, repeat everywhere, and only fail at runtime. The helpers should use the fragment's binding and view model directly, with types checked at compile time.

In GuideAnimationListener, the update callback sets a width and calls `requestLayout()` on `guideFrameBottom`, then adjusts margins on the fragment's layout params and calls `requestLayout()` on `guideContainerThree`. Each call first casts `guide.dataBinding` to `FragmentGuideBinding`. The cast is needed because the binding is exposed under a generic type, so the compiler cannot see the concrete class. Other helpers follow the same pattern: `FragmentAiFilterBinding`, `FragmentCoinsRecordBinding`, `EnhanceRecodeViewModel`, `HomeMultiplyViewModel` and others. I could wrap the cast in a helper accessor on each fragment, but that only moves it elsewhere. I would rather have each fragment declare its concrete binding and view-model types, probably through the type parameters of `BaseFragment`, so `dataBinding` and `viewModel` come out already typed.

Once that holds, every helper can drop its casts and its now-unused imports. The fragments and possibly the base class still need a look to confirm that `dataBinding` is really typed that way. Behaviour should stay exactly the same. The `animatedValue as Int` casts are a different matter, and the comment there says they deliberately throw, so I keep them. Compilation is the main check. A test could run the guide animation and assert that both containers get laid out.